When a screen makes a network request, the screen does not hold it while it is running: the request is only handed to the screen after its result arrives, and the subscribe step calls cancel instead. The screen should hold each request while it runs and release it once it is answered, whether it succeeds or fails. That way, closing the screen can stop in-flight work.

Right now BaseSubscriber's onSubscribe calls requestManager.cancelRequest(d) on the fresh disposable. The success path and the error path then call requestManager.addRequest(disposable) after the callback runs. The comment even says the disposable is handed over only after a result arrives. So the roles are swapped. While the request runs, the manager holds nothing to dispose when the screen goes away. After completion it keeps a disposable that is already finished, which is probably a slow leak.

The fix is to swap the two calls: addRequest in onSubscribe, still guarded by the null check on requestManager, and cancelRequest in both terminal paths, each still guarded by the null checks on requestManager and disposable. I'll update the comment too. The success path calls the callback before releasing, and the error path releases after its callback, as it does now. I still need to check how the manager's cancelRequest maps to removeDisposable, whether it only forgets the disposable or also disposes it. Disposing a finished request should be harmless either way. A test should use a stub IRequestManager and hold the server response with a latch. It should assert the manager holds exactly one disposable while the request runs, then none after a successful HttpResult arrives.